The provisioning MSISDN input screen logs through the facade `f.a.a_2`, whose single-letter methods hide the log level. Other screens share the same pattern. I want these calls on Timber, used the same way across the app, so that levels are readable at the call site and output follows whatever Timber trees the app plants.

Today `ProvisioningMsisdnInputViewModel` calls `f.a.a_2.a("Timeout initialized", new Object[0])` right after posting `MsisdnTimeoutRunnable` with a 60000 ms delay. `submitMsisdn` calls `a` again after setting `submitted` to true, and calls `b("Invalid MSISDN!")` on the invalid path. What `f.a.a_2` routes to is unclear from its name. I'm swapping each call for Timber with the level mapping I use in the OTP view model, `PersonalizationPreferencesActivity` and `ChatNotificationManager`: `a` becomes `Timber.v`, `b` becomes `Timber.d`, `d` becomes `Timber.w` and `e` becomes `Timber.e`. A uniform mapping keeps the severity of every existing message as it was.

I'm not wrapping Timber in a new helper, because that would only replace one indirection with another. Message strings and the empty varargs stay as they are, and the control flow around `submitted` is untouched. Each file needs the `timber.log.Timber` import. I still need to check that the Timber dependency is declared and that a tree is planted at startup; otherwise these messages disappear. A unit test with a recording tree should confirm that a valid submit logs at verbose and an invalid one at debug.